On the pet registration screen, if a resident signs the agreement when there is no completed registration form to send, nothing tells them the registration did not go through. The screen should report a failure in this case rather than quietly doing nothing, so the resident knows to fill in the form first. This case needs a regression test.

The view model behind the register-pet fragment, `RegisterPetViewModel`, accepts a signature through `sign(...)` and publishes its progress through `getState()` as `PetSubmitState` values. Signing is meant to send the form the resident filled in together with the signature. When signing happens before any form exists, there is nothing to send. I need to confirm what the view model does now, but this path probably returns early or does nothing, so the state never becomes `PetSubmitState.Error` and the UI has nothing to react to. The fix belongs in the view model: a missing form must move the state to an error instead of being ignored. A guard in the fragment would leave other callers of `sign` uncovered.

For the test, I sign in as u1 and open the pets flow at `registerPetFragment`. I get the same `RegisterPetViewModel` through `ViewModelProvider` on the pets activity and call `sign` directly with a small blank 8×8 bitmap. This skips the signature pad and the form entirely. I then wait with `StubApi.waitFor` until the state is `PetSubmitState.Error`. That pins down the behaviour I care about: no form plus a signature ends in an error, not silence. The imports for `ViewModelProvider`, `PetSubmitState` and `RegisterPetViewModel` come with the test.